After the database download finishes, this dialog updates the home screen title through a cast to an unclearly named type and a one-letter field. Nobody can tell what it touches. It should use the standard support action bar names, with the same visible title behaviour as before.

When the download completes without error, the dialog reads the version string with `activity.readVersion(activity.dbHelper)`. It then casts `activity.w()` to `w_2` and calls `setTitle` on its field `e`. After that it closes `dbHelper`. In the other branch it shows a `Dialogs.MessageDialog` instead. The behaviour is fine; the problem is that `w()`, `w_2` and `e` say nothing about what they are. From their use I take them to be the activity's support action bar, its concrete `WindowDecorActionBar` type, and that bar's decor toolbar. So I'll spell it out as `getSupportActionBar()` cast to `WindowDecorActionBar`, then `mDecorToolbar.setTitle`.

I could call `getSupportActionBar().setTitle` directly. I'm keeping the toolbar-level write because that is what the code does today, and `HomeActivity` makes the same call. This keeps both places identical and avoids any change in how the title is applied. The cast still assumes the bar is a `WindowDecorActionBar`, just as before. I still need to check that `mDecorToolbar` is reachable from this package. `HomeActivity` and the fragments that set titles and subtitles need the same renaming. A test should confirm that, after a successful download, the toolbar title equals the `readVersion` result and the helper is closed, and that the error branch still shows the message dialog.